The accessor on AppManager that every screen, adapter, task and test uses to reach the app configuration (AppConfig, module list, title bar colours, first module) and the settings is named as if it were a content cache. That name misleads anyone reading the code about what the component holds. It should be named for what it actually provides, with no change in behaviour.

In MainActivity today, four places reach the configuration through AppManager.getInstance().getCache().getConfig(). One reads the AppConfig to apply the title bar and display name. Two pick the first module, one of them when there is no current sync target. One resolves the current url and then looks up its ModuleConfig in getModules(). Other callers use the same component for getSettings() values such as "session.enabled" and "splash.max.ms". SplashActivity initializes it alongside Sync, Storage and Preloader. None of this is caching, so the name getCache hides its real job.

I am renaming the AppManager accessor to getConfig(). MainActivity's calls become getConfig().getConfig(). That reads a little doubled, but renaming the inner AppConfig getter as well would spread the change into the component class for little gain, so I am keeping the scope to the accessor. Behaviour stays the same: the same object is returned, the lookup keys (feed url) are unchanged, and the same null-free assumption about getFirstModule() holds. Every other caller has to move at the same time, because the old name goes away: WebViewActivity, LoginActivity, the section adapter and listener, SubmitMessageTask, FeedEntryAdapter, HttpSessionSender, SplashActivity and EntryTest. AppManager itself and any remaining callers still need a look. The existing EntryTest, once it initializes through the renamed accessor and still finds the NEWS module to set its CSS and JS snippets on, is enough to pin down that the configuration is wired up the same way.